The shared base for the app's Robolectric tests is missing three things that new regression tests need. It cannot change what the stub course server returns, for example dropping or reordering the VIP cards. It cannot make the device lose or regain its network connection. It cannot wait until every request the app has sent has been answered. Without these, tests for VIP card rows, connectivity broadcasts and player authorisation replies either can't be written or depend on guessed timing. The wanted outcome is that tests can set up these conditions directly and assert on them reliably.

The base class can already send a sticky connectivity broadcast. It can also spin the main looper until a condition holds: waitFor tries up to 250 times, then idles and asserts "timed out waiting". What a test cannot do is shape the data the stub CourseServer serves. The VIP test needs to remove the season card and reverse the remaining cards, so it can check that each row pays for the card that filled it. CourseServer keeps its data in a private `seed` object. Rather than add a mutation API to the stub, I'll reach it by reflection. The helper looks up the named list field, such as "vipCards" or "banners", and returns the live List, so editing it changes what the server replies with afterwards. The cast is unchecked, and a wrong field name fails loudly with a reflection exception, which is acceptable in a test.

For network loss I'll take the ConnectivityManager's shadow. On connected I set an active NetworkInfo built with ShadowNetworkInfo: wifi, state CONNECTED. On disconnected I set null. This only changes what the app sees when it asks; it sends no broadcast. Tests that want listeners told still send the broadcast themselves. The network-change test appears to do its own clearing and broadcasting, so this helper is probably for other tests.

The harder need is waiting for replies. Replies arrive on okhttp's threads and then post to the main looper, so a condition-based wait only works if the test knows what to look for. I'll read NetRequest's static `client` field by reflection. Then I wait until its dispatcher's runningCallsCount is zero, and idle once more so the posted callbacks run. This depends on `client` being a static OkHttpClient field. A reflection failure is turned into an AssertionError so it isn't mistaken for a timeout. One edge case is that the count covers running calls only, not queued ones. With okhttp's default dispatcher limits the queue should stay empty in these tests, but that is probably worth keeping in mind.

Tests should pin down three things. An edited seed list is reflected in the BuyActivity rows and in what the pay button starts. Toggling network changes the active network info. And replies() returns only after the app's outstanding calls have completed and their callbacks have run.